If a user opens the radio station screen from the main screen, taps play, and presses back before the playback service has bound, the screen should close normally and not record the visit as coming from the radio. Right now that early-interaction path is not handled reliably.

The radio station activity probably assumes the playback service is already connected when the play button is tapped or when back is pressed. Existing tests exercise the controls through a bound service (svc.isPlaying, svc.currentPlayingURL). Nothing covers the window right after create/start/resume, when the binding has not completed. In that window a tap on play, or the back handler, likely reaches a null or uninitialised service reference. It may also leave Config.fromRadio set wrongly, because the back path never runs to its end. I want both handlers to cope with a missing service. Play should do nothing harmful or be deferred. Back should still clear the from-radio state and finish the activity.

The nearby LiveActivity work deals with a tap before the YouTube player is ready, so this follows the same pattern. The test builds the activity with Config.fromMain set and no service attached. It clicks R.id.play, then calls onBackPressed. It asserts that Config.fromRadio is false and that the activity is finishing. That pins down both that nothing crashes and that the navigation state is correct.